The GIF library screen's toolbar is wired up through calls with unclear names, `this.a(toolbar)` and `toolbar.a(this)`, so it is hard to see that it becomes the action bar and handles navigation clicks. Also, `stopPlayback()` on the activity does not do what the downloaded-GIFs page needs, which is to reload its content. Both should read plainly and behave correctly.

In `initViews`, the activity calls `this.a(toolbar)` and `toolbar.a(this)`. From context these probably install the toolbar as the support action bar and register the activity as the navigation click listener. I am replacing them with `setSupportActionBar(toolbar)` and `toolbar.setNavigationOnClickListener(this)` so the intent is readable. That only compiles if the activity, probably through `VepBaseLibraryActivity`, implements `View.OnClickListener`, and I still need to check that it does. The ViewPager setup after these calls stays as it is.

`stopPlayback()` forwards to the downloaded fragment's `stopPlayback()`. I am changing it to call that fragment's `restartLoader()` so the downloaded list reloads. The fragment type needs that method, and callers of the activity's `stopPlayback()` should be checked, since its name no longer describes what it does. The null checks on `adapter` and `getDownloadedFragment()` stay. A test should confirm that the toolbar's navigation button reaches the activity's click handler. It should also confirm that `stopPlayback()` triggers a reload when the fragment exists and does nothing when the adapter or fragment is null.